The mission card click handler and the mission list handler still use the old names for members of NewMissionFragment. The fragment now names its list mode, its tag colours, its tag typeface, its duty-item maps and its unit-opening helper differently, so these handlers no longer line up with it. They need to match the fragment again so that card clicks and list rendering keep working.

Right now the card click handler reads newMissionFragment.listMode. In mode 1 it sends the user to the patrol check items, passing the task id and unit id as strings. In any other mode it looks at the unit's operation status and calls NewMissionFragment.operationCheckItems when that status is "1" or "2". Any other status does nothing. The fragment now holds the mode as selectedIndex and the static helper as checkUnitOrder, so I point both the mode check and the two helper calls at those names. The branches and the status comparisons stay exactly as they are. checkUnitOrder may also check the unit order before opening the items, which would be more than a plain rename, so I still need to read its body.

The list handler has the same problem. listMode, actualTagColor, otherTagColor, tagTypeface, mainDutyItems and technicalDutyItems all become the fragment's current fields. I also need to search for any other handlers that still use the old names. A test should pin three cases. In mode 1, a card click navigates with the string ids. In other modes, status "1" or "2" goes through the fragment helper. Any other status does nothing.